The settings screen code is hard to read because its local names mislead or add nothing. Several preference switches first read their stored value into a throwaway local and then set it on the switch. The helper that syncs the master assistive switch uses a one-letter boolean. Elsewhere, methods named for requesting permissions only load ads or settings, and a binding class calls a dialog an "activity". The goal is names that say what the code does, and simpler initialisation, with no change in behaviour. This matters so that future maintainers are not misled when working on these screens.

In the preference fragment's setup, each switch (assistiveEnablePref, fixPositionPref, pauseLandscapePref, pauseFullscreenPref, vibratePref) follows the same pattern. It is looked up with findPreference and cast to SwitchPreferenceCompat. Then the fragment is registered as change listener, a getter is read into a local boolean (enable, value, pauseLandscape, pauseFull, vibrate), and that local is passed to setChecked. Each local is used exactly once, right away. One of them, value, is vague enough that it hides what PanelPrefs.getInstance().isPanelColorPosition() means for the fix-position switch. Passing the getter result straight to setChecked removes five names that add nothing. It does not change the order of calls, so the listener is still registered before the checked state is set, as now.

updateAssistiveSwitch is different. It reads touchSettings.isTouchEnabled() once and uses the value twice: once for the summary (abc_capital_on vs abc_capital_off) and once for setChecked. I keep the local here. Inlining would call isTouchEnabled twice, and in principle the summary and the checked state could then disagree if the value changed in between. I only rename b to enabled, and keep it final.

The same cleanup runs through the sibling classes. SettingActivity, ScreenCapturePreview and LayoutSettingActivity each have a private requestPermissions() that only calls loadAd. A name like setupAds says what actually happens. DotSettingActivity's requestPermissions() reads the colour progress and dot size into the seek bars, so loadSettings fits better there. In DummyActivity, the int read from "request_type_extra" is a type selector for the switch, not an Android request code, so requestType is clearer. The missing-extra default of 0 stays as is. In ActionDialog_ViewBinding the field and constructor parameter hold an ActionDialog, so dialog replaces activity. Every caller of the renamed methods sits in the same class, next to the rename. Because these methods are private or package-private, I probably only need a quick search for other references, mainly to DotSettingActivity.loadSettings.

There is no behaviour to change, so a test should pin down that it stays the same. After the fragment builds its preferences, each switch's checked state should match its backing pref getter. Toggling assistive enable should still update both the summary text and the checked state together. The activities should still load their ads, and the dot screen should still load its saved size and colour, on create.